The Gs camera's file-list classes are scattered across packages whose names say nothing about their contents. The shared adapter sits under a settings package, and the video list's presenter and view contracts sit in an unclearly named package. Group them where readers would look for them: adapters together, contracts beside the other contracts.

This Gs video list screen imports FileListAdapter from app.settings2, and GsFileListPresenter and GsFileListView from a package named u1. The parking, photo and emergency contracts already live in contract. It is hard to find these types, and nothing about them suggests settings. I am moving the adapter into a gsadapter package and the two video contracts into contract. StreamManager, MediaScanner and SizeFormatter move out of app.download2 into utils at the same time. I am not adding thin re-exports or aliases in the old packages. That would leave two paths to the same type and keep the confusing names alive.

The move touches many files. Every fragment, presenter, contract and download helper that imports the old paths needs its import switched. In this file that means the adapter import and the two contract imports. Nothing here should change behaviour. The check is that the project compiles with no reference left to app.settings2, u1 or app.download2. The video list should still load, page, select, download and delete as before.